The progress-message methods on ILogService use inconsistent parameter names: the getter takes a "clientId" and the adder takes a "fileName", while both key on the same task identifier. Callers and implementers can't tell which value to pass. Make the names and Javadoc consistently describe a task identifier.

Both methods deal with the same store of progress messages. getProgressMessage(String clientId) reads them and addProgressMessage(String fileName, ProgressMessage pm) writes them. They probably share one key, yet the parameter names suggest two different concepts, and the Javadoc repeats the confusion. Someone implementing the interface or calling it could reasonably pass a file name on one side and a client id on the other. Messages would then never be found. I am renaming both to taskId and renaming pm to message, with matching @param tags, so the contract says plainly what the key is.

Parameter names are not part of a Java method's signature, so implementations and callers still compile unchanged. Implementing classes probably keep their own names, and they still need a look to align them for readability and to confirm they really key by task. No behavior changes, so a test has nothing new to pin down. At most, an existing test that adds a message and reads it back by the same id still applies.